ObjectCovert carries its own private helper for reading a BLOB stream into a byte array, and the same copy-until-full loop is written out again in another copy of this class. We want the BLOB-to-byte[] and BLOB-to-Byte[] conversions to rely on the standard library's bulk read, so the hand-rolled loop goes away and every copy of this class reads BLOBs the same way.

Today convert reads a Blob by sizing a byte array from length(), narrowed to int, and passing it to the private readFully(InputStream, byte[]). That helper calls in.read repeatedly until the array is full or read returns a negative value, leaving the rest of the array zeroed on an early end. InputStream.readNBytes(bytes, 0, len) has the same contract: it blocks until len bytes are read or end of stream, and then returns the count. So replacing both call sites keeps the behaviour and lets the helper, and with it the IOException import, go away. The other copy of ObjectCovert changes the same way. There, the Byte[] branch delegates to convert(bytes, Byte[].class). Here, it boxes into a loop.

One edge case needs care. The BLOB is the single source of len, so len equals bytes.length, and the offset/length arguments stay in bounds. A short stream still yields trailing zeros, as before. A test should cover a stream that returns data in small chunks, to confirm the whole array fills. It should also cover one that ends early, for both the byte[] and Byte[] targets.